In the monthly target editor, the running-delta and advanced checkboxes don't remember being switched on. Whatever the user ticks, the stored preference goes back to off, so the table is rebuilt as if the option were off. The delta checkbox's enabled state also ignores the choice just made. Both toggles should store what the user actually selected and keep it. At the same time, the editor has to keep compiling against the shared pieces it uses: the filter's date field, the button dialog callbacks and the option menu item list have all changed.

Today, RunningDeltaCheckListener.onCheckedChanged writes a hard-coded 0 to "MonthTarget.runningDeltaM" and then calls onApply. The advanced listener does the same with "MonthTarget.adv", and afterwards re-evaluates chkDelta's enabled state from isAdvancedEnabled(). Because the value written never depends on isChecked, turning an option on is lost at once. The rebuilt table and the enable rule both read back "off". The comment right there says the advanced flag is re-read after being written, which only works if the flag is actually written with the user's choice.

The fix is to write isChecked ? 1 : 0 for both keys. I am keeping the int encoding rather than switching to a boolean preference, because these keys are probably read elsewhere as ints, including by isAdvancedEnabled. A boolean would change the stored type for existing users. The order stays the same: persist the flag, then onApply so pending edits are saved before the table's columns change, then update chkDelta.

The rest is following shared APIs that are moving under this editor. The filter's year source becomes getFilter().start; FlextimeEditDialog makes the same move away from its old field. The confirmation dialog for changing year with unsaved rows now overrides onButton1 and onButton2, matching ButtonDialog2, where those are the button handlers. Button 1 still saves the rows, commits the year selector and refreshes. Button 2 still reverts the spinner so the spinner and table agree. In the menu, the string-resource items go through addResource instead of addItem, with the same ids 10 and 20. Item 10 still appears only when the daily target feature is on. I still need to check whether other callers of the old names need the same update.

A test should toggle each checkbox on and off and check that the stored value follows: 1 when checked, 0 when not. It should also check that after enabling advanced, chkDelta becomes enabled without a reopen. The year dialog's two buttons should still save-and-commit or revert respectively.